The onboarding/feature pager on the main screen does not advance on the first tick of the automatic scroll or on the first tap of the next control: it stays on the page already showing, so the first action looks like it did nothing. Each auto-advance and each tap should move to the following page, wrapping from the last page back to the first.

Today both the delayed auto-scroll Runnable and the tap handler share the counter in pagerPosition[0]. They check whether it equals pageCount and reset it to 0 if so, then pass its current value to viewPager.w and only increment afterwards. If the counter probably starts at 0, matching the visible page, the first call asks the pager for page 0, which is already showing. The counter therefore runs one step behind what the user sees, and the first "advance" lands on the current page before it finally moves.

I'll make both places increment first, wrap to 0 when the new value reaches pageCount, and then pass that value. Pre-increment inside the comparison keeps each block to one check and one call, and it mirrors the rule in both handlers so they cannot drift apart. I'll rewrite the Runnable's worked-example comment to match: from page 0 the values run 1, 2, 3, 4, then wrap to 0 with pageCount 5. With pageCount of 1 the counter wraps straight back to 0, which is fine. I still need to confirm the counter's starting value and whether any swipe listener updates it. A test should check that from page 0 the first tap or tick shows page 1, and that the step after the last page shows page 0.